When a reward video ad fails to load, the ad video screen does not handle it properly. The user should see the "暂无广告" message. The screen should close, and no reward should be given: no save-to-camera times and no refreshed left-times count. Today that failure path is not covered, so it could silently grant rewards or leave the screen hanging.

The existing AdVideoActivity tests cover only successful plays. For a download they check that the reward, such as the save-to-camera or set-wallpaper counts, is granted and that the server's leftTimes is or is not touched. Nothing exercises the SDK's reward-video error callback. My test needs a way to make the TTAdNative stub fail its reward video load. The simplest way is a static switch, failRewardVideo, on the stub. I avoid wiring it through the StubServer flags because the failure comes from the ad SDK, not the backend. AppTest's setup has to reset the switch to false next to the other stub flags, or a failing test would leak into later ones. The activity's error path also probably needs a look to make sure it toasts, finishes and skips the reward.

The test plays a FROM_DOWN_LOAD video with the failure on. It waits up to 5000 ms for isFinishing, then asserts three things. The latest toast must be exactly "暂无广告". getLeftSaveToCameraTimes must stay 0. getLeftTimes must remain -1, meaning no server refresh happened.